The collection details dialog's data binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and helpers through short, unclear names, and it is missing a method the binding base class requires. It should compile and behave like the other binding classes being brought in line with the same libraries. Typing in the rename field must still update the view model's name input, the bound name must still show in that field, and the click, enabled-state and visibility bindings must work as they do now.

Today this binding class extends DialogCollectionDetailsBinding but reaches the framework through names that do not match the public AndroidX API: y1.l.e for the binding component, y1.l.g for the inverse listener field, t for the view model's name input, a_2 for the text helpers, and y1.l.k.a_2.dataBinding for the view tag id. What these names are supposed to be is unclear, but their use makes it plain. The constructor takes a binding component. The listener field has an onChange method that reads the edit text and writes it back. The name input holds a String. One a_2 call reads a TextView's text as a string, one installs a text watcher with the inverse listener as its last argument, and one sets text.

The cause is simply that these references do not resolve against the real libraries, so the class cannot compile. Each one maps to a known AndroidX type. The binding component becomes androidx.databinding.DataBindingComponent. The listener becomes androidx.databinding.InverseBindingListener. The name input becomes androidx.lifecycle.MutableLiveData<String>. The three a_2 calls become TextViewBindingAdapter.getTextString, setTextWatcher and setText. The tag becomes androidx.databinding.library.R.id.dataBinding. The sibling classes, DialogCollectionBindingImpl and FragmentCreateCollectionBindingImpl, need the same mapping, so I'll use the same names everywhere.

I could wrap the unclear names in local aliases or adapter shims, but that would keep a layer that only this code knows about and would break again whenever the library changes. Pointing directly at the library types is the smaller and clearer fix. The other bindings are converging on those names too, so the result stays consistent. I'm keeping the fully qualified names in the field and constructor signatures and importing only what the body uses, along with androidx.annotation.Nullable for the new method parameter.

The base class also needs a setVariable(int, Object) implementation, which this class currently lacks. Here I'll add one that reports every variable as not set by returning false. The view model is probably assigned through a dedicated setter that writes mViewModel. DialogCollectionBindingImpl, by contrast, matches BR.viewModel in its version, so whether this class should do the same still needs a look. I won't treat a false result as intended until I've checked how callers bind this dialog.

The behaviour has to stay the same otherwise. In onChange, when the view model is null, or its nameInput is null, the edit is still dropped and nothing else updates. In executeBindings, the click listener and text watcher are still installed only on a full rebind. The enabled state still follows the 28L mask, the text the 25L mask and the visibility the 24L mask. The super call still passes 3 observed slots and the same casts on indices 0 to 8, and the mapBindings count stays 9. Only the names the calls resolve to change. mCallback83 with id 1 and the onPositiveButtonClicked path are also unchanged.

A test should inflate the dialog layout with a view model, type into tietDialogCollectionRenameCollection, and check that nameInput receives the string. It should also set nameInput and check that the field shows it after executePendingBindings. It should check that a click calls onPositiveButtonClicked, and that editing with no view model does not crash. A small check that setVariable returns false for an unrelated id would record its current contract.